Right now a notification strategy can be shown only through the scheduler's timed run, and every run schedules the next repeat. Other code needs to trigger one showing on demand, still checking active state, UI, feature and show count, without starting a second repeating chain.

Today `run()` does everything in one body. It reads `inAppUi` and the feature for `strategy.type` from `manager.dataHolder.features`. It shows only when the scheduler is active, the UI and feature are present, and `shown < strategy.showCount`, and it calls `ui.onFailure` on the failure path. Then, whenever `strategy.period > 0`, it posts itself again with `handler.postDelayed(this, strategy.period * 1000)`. A caller that only wants a single showing has to call `run()`, and that posts a second repeating callback next to the one already queued, so periodic strategies would then fire twice as often.

I'll move the guarded display logic into a public `show()` and have `run()` call `show()` and then do the rescheduling. The guard conditions stay in `show()`, so an on-demand call still respects `active`, the `showCount` limit and a missing UI or feature. I'd rather do this than add a flag to `run()`, because a flag would keep the Runnable contract murky. The other callers that need a one-off showing still have to be changed to call `show()`. Tests should check that `show()` never posts to the handler and that repeated calls stop once `shown` reaches `showCount`.